The dialog tests for the job dialogs are forced into Robolectric's native graphics mode just so one assertion can check that the QR recharge dialog shows a re-encoded QR image. That mode makes the whole test class heavier and more dependent on the environment. The dialog tests should run in the default graphics mode and still verify the dialog's texts, buttons and countdown.

At present, DialogsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) for the whole class. As far as I can tell, the only thing that needs it is the assertNotNull on the drawable of R.id.iv_qrcode in the QR recharge case. Every other check in that test works on text or on plain view state: the pay-type string, tv_money matching the order's "money", the "(299s)" countdown in tv_timedown, and, further on, the reflected timeDown field. Native graphics mode probably loads the real rendering stack for every test in the class. So one image check is paying for the whole suite.

I'm removing the annotation and the drawable assertion together. I also drop the imports that become unused: assertNotNull, ImageView and GraphicsMode. I considered keeping the image check in legacy mode, but whether the QR bitmap ends up set on the ImageView would then reflect shadow behaviour rather than the app's own logic. That makes it a weak assertion. The remaining assertions still pin down the dialog's text content, the button callbacks recorded in calls, and the countdown. I still need to confirm that no other test in the class relies on native rendering once the annotation is gone.